After a factory engineer order is edited and saved successfully, the screen closes but the lists that show these orders still display the old data until they are refreshed by hand. They should reload on their own once an edit succeeds, so users see the updated order straight away.

Right now EditFactoryEnginnerOrderActivity sends the edited detail to the server, and in onResponse it calls finish() when response.isSuccess() is true. Otherwise it shows response.getMsg() with a toast and keeps the edited detail so the user can resend. Nothing tells the screens underneath that the data changed. Those list screens probably load only when they are first shown, so they keep showing stale rows. Returning a result through startActivityForResult would also work, but the lists probably live in child fragments and not in the activity that launches this one. Broadcasting is simpler. So on success I post the detail object on EventBus.getDefault() before finish(), and I post nothing on failure.

The subscriber side still has to be written in the list fragments. Each one needs to register and unregister with EventBus in its lifecycle and to have an @Subscribe method that takes this detail type and reloads its data. I still need to check which lists show these orders. A test should confirm that exactly one event goes out on a successful save, that none goes out when the server rejects the edit, and that a registered list reloads when it receives the event.